The back-press exit dialog in BackPressAdLoader is built with single-letter builder calls such as f, l, h, d, k, i, n and a. Nobody can tell from the code which icon, title, message or buttons are set, or whether the dialog can be cancelled. The builder code should read plainly so it can be maintained safely, and the dialog should behave exactly as it does now.

The constructor chains onto an AlertDialog.Builder. From the arguments I can infer the role of each call: f takes the launcher icon, l the app name, h the close message, and d(false) probably controls cancelability. k and i take the yes and no strings with their lambdas, n attaches dialogView, and in show2, a() produces the dialog that gets shown. Because the names are unclear, every edit here is guesswork. I'll map each call to its standard builder name: setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create. This fits the ordering that show2 already relies on, with the NEGATIVE and POSITIVE buttons getting setAllCaps(false). I'll leave the lambdas and the onYesClicked and onNoClicked routing untouched.

The notification builder in FirebasePushService has the same kind of cleanup alongside this, and other call sites probably need a look too. I'll need to confirm which Builder class is imported so the standard names resolve. A test should check that show2 produces a non-cancelable dialog with the expected title and message, and that the yes and no buttons trigger the matching handlers.